In onResume, the toolbar header swap stores the two header layouts in locals called `view` and `view1`. The names say nothing about which header is hidden and which is shown, so the code is hard to read and maintain. The locals should say what they hold, and the behavior must not change.

Inside the try block in onResume, the code looks up R.id.login_header on the toolbar, casts it to RelativeLayout and sets it to GONE. It then looks up R.id.all_header, casts it the same way and sets it to VISIBLE. Any exception, such as a missing view or a failed cast, is caught and only printed, so the rest of onResume still runs. The only problem is that the names `view` and `view1` hide the intent.

I am renaming them to loginHeader and allHeader so each name matches its resource id. The lookups, casts, visibility values, their order and the catch handling all stay the same. The names are local to the try block, so nothing else has to change. A test, if one is written, should check that after onResume the login header is GONE and the all header is VISIBLE, as before.